Handling the SSO redirect is fragile. The response parser takes the whole redirect URI as its input instead of only the query, and it crashes on any parameter without an '='. Separately, when the retrieved token has no msisdn, the progress bar stays on screen forever. Parsing should tolerate such input, and the user should never be stuck on a spinner.

The response builder turns `data?.data.toString()` into a string, splits it on '&', and for each pair calls `indexOf("=")` before taking substrings. The string is the full URI, so the first "pair" includes the scheme, host and path, which probably corrupts the first key. A pair with no '=' gives -1, and `substring(0, -1)` throws. I'll read `encodedQuery` instead. That keeps the percent-encoding intact, so `URLDecoder` still decodes each key and value exactly once. I won't use the already-decoded query, because that would decode twice and could break on '&' or '=' inside values. A malformed pair is skipped rather than stored with an empty value. One edge case remains: a null `data` or a missing query turns into the literal string "null", which has no '=' and is therefore skipped, leaving the map empty.

In `retrieveToken`'s callback, a null msisdn currently does nothing, so the spinner never goes away. I'll call `hideProgressBar` in that case. Tests should cover a URI with a path and query, a pair without '=', and a null msisdn hiding the progress bar.